Resuming an interrupted hadith database download does not work. The app asks the server only for the missing bytes, but then fetches the whole file on a second request and overwrites what was stored, so the progress figure is wrong and the partial request is wasted. If the server refuses the range or sends the full file, the result is not handled. Separately, leaving the chapter screen while chapters are still loading can close the database under the running read, and the chapter list is changed off the main thread. Downloads should resume correctly, and leaving the screen should be clean.

Today the download block in HadithChapterListActivity opens an HttpsURLConnection, sets a Range header starting at localFileSize and connects. It then ignores that connection and reads from url.openStream(), which is a fresh request with no Range header, so the body is always the whole file. That body goes into FileOutputStream(dbFile), which truncates. The bytes on disk end up as the full file, but only by accident. Meanwhile totalBytesRead starts at localFileSize and totalFileSize is the ranged response's content length plus localFileSize, so the progress is computed against a different response than the one being read. The connection is also only disconnected on the success path.

The fix is to read the body from the connection that carries the Range header and to act on its response code. A 206 means the body continues the stored bytes, so the file has to be opened in append mode and the existing size counts toward the total. A 200 means the server ignored the range and sent the whole file. In that case localFileSize drops to zero and the file is overwritten. Any other code, most likely a 416 when the stored file is already as long as or longer than the remote one, means the range is unusable. I disconnect and open a new connection without the header, again with localFileSize at zero. Deciding append against overwrite from localFileSize > 0 after that reset keeps one rule for all three cases, and totalFileSize is then computed from the connection actually being read. I could drop resuming and always fetch everything, but keeping the Range request is the point of the feature.

For cleanup I wrap the body in try/finally so urlConnection.disconnect() runs even when reading throws or the coroutine is cancelled. The connection variable becomes a var because it may be replaced, and the finally has to disconnect whichever one is current. I also close the input stream through use. The existing explicit close calls become redundant, but they are harmless on a BufferedInputStream.

The chapter load has its own problem. It launches an untracked coroutine that calls list.addAll on the IO thread while the adapter holds that same list. onDestroy then calls HadithDatabase.closeDb() immediately, even if getChapterList is still running. I assign the load coroutine to job so onDestroy can cancel it. I read the chapters into a local value on IO and do the addAll together with notifyDataSetChanged on the main thread. In onDestroy I cancel any job and close the database from invokeOnCompletion, so the close waits until the download or load has actually stopped. With no job, it closes at once as before. The old isActive check is unnecessary because cancelling a finished job does nothing. I still need to check that closeDb is fine being called from a completion handler on whatever thread finishes the job. Since the load may be started from inside the download's main-thread block, job probably ends up pointing at the load, and that is the one worth waiting for.

Left alone, a content length of -1 would still skew the progress total, but that is separate from this problem.

Tests should use a fake server with a partial local file. A 206 carrying the remainder must leave local bytes plus remainder on disk. A 200 carrying the full body must leave exactly that body, not prefixed by the old bytes. A 416 must lead to a second request without a Range header and a complete file. A read that throws must still disconnect. Destroying the activity mid-load must not call closeDb before the job completes, and the list must only change on the main thread.